A MASTER or the cluster daemon only learns of a server's state when that server announces itself. So a MASTER that joins a domain after other servers are already up never learns of them. Its list of the domain's servers stays empty until one of those servers stops or restarts. The wanted outcome is that a server joining the domain, and a MASTER especially, soon knows of every server of that domain that is already running. That way the state it reports right after startup matches what is actually up.

Today `start()` casts a RUNNING announcement with GET_ALL and a timeout. It only checks whether any answer is `Boolean.TRUE`, which means a running server of the same name and domain. If so it stops the dispatcher and throws `StopDiscException`. On the receiving side, `handle` ignores the node's own messages, messages from other domains, and anything sent by the cluster daemon. It flags a duplicate name, and if this node is a MASTER or CLUSTERD it puts the sender's state into `servers` and logs a change. It answers with the duplicate flag and nothing else. State therefore flows only from the announcer to the listeners. A MASTER that comes up late receives answers from every running server, but those answers are bare booleans and say nothing about who answered.

The request/response exchange already reaches every member, so I want the answers to carry the information. A running, non-daemon member answers a same-domain announcement with its own RUNNING announcement instead of `FALSE`. The newcomer then records each `Announcement` it collects. I considered a separate broadcast from each server when a member joins, perhaps driven by view changes. That would need a second message path and timing coordination. Reusing the answer list keeps it to one round trip that already has a timeout. To avoid duplicating code, I'll split the building of the announcement out of `tell` into a helper. I'll also split the MASTER/CLUSTERD bookkeeping and logging into a `record` method that both `handle` and `start` call.

The filter in `handle` needs care. The early return currently drops CLUSTERD senders entirely. That is wrong now, because a daemon that starts late also needs running servers to answer it. So I'll keep only the self and other-domain checks in the early return. The duplicate check and the recording move inside a "sender is not CLUSTERD" block, so the daemon itself still isn't recorded as a server. A duplicate must still answer `TRUE`, and it must not be recorded, because the newcomer's RUNNING would overwrite the real server's entry. After that, the node answers with `announcement(RUNNING)` only when the incoming state is RUNNING and this node is not CLUSTERD. A stop announcement gets `FALSE`, and so does the daemon answering anyone. This condition does not check the local node's own state. The dispatcher probably only exists while the server runs, but that is worth confirming.

In `start`, the duplicate scan has to finish before anything is recorded. Otherwise a refused start would log peers into a map it is about to abandon. So I'll keep the answers in a local `RspList`, scan it for `TRUE` first, and record in a second pass. The `instanceof Announcement` check skips `FALSE`, null values from members that timed out or were suspected, and `TRUE`. `record` itself is a no-op unless this side is MASTER or CLUSTERD. A SLAVE that receives answers therefore does nothing with them, which is what I want. The class comment and the `handle` javadoc should describe the new answer.

The answers are `Announcement` objects, which have to be serializable. They already travel as message payloads, so that probably holds, but I'll check the marshalling of return values. Other code may read the `RspList` from `tell` and assume booleans, for example the stop path. It needs a look, though ignoring non-`TRUE` values should still work there.

For the test, I'll start a SLAVE named "early" in domain "dlate" as a separate process and wait for its startup output. Then I start a MASTER in-process and assert that `getServers()` equals exactly a map of "early" to RUNNING. That pins down both that the late MASTER learns of the running server and that it doesn't record itself. The example program's failure path calls `disconnectChannel` even when the utils were never created, so it needs a null guard. A check on the MASTER|SLAVE argument would also help, since a typo there silently makes a SLAVE.